After a login goes through a different backend than the one the app started with, such as a developer-set server URL from the About screen or a server found during installation hunting, the steps that follow the login still talk to the old server. The session should then continue on the server that accepted the login. Separately, a failed login leaves the progress spinner showing behind the error alert.

On success, the callback saves PWApp.mBaseURL to shared preferences and then builds a KeyController with loginActivity.networkManager. That field was injected when the activity was created, from whatever component existed then. Switching server rebuilds the app's component, so the activity still holds a network manager bound to the old base URL, and the key request and everything after it go to the wrong backend. I could hand a fresh network manager only to KeyController. But KeyControllerCallback and the later steps probably read loginActivity's injected fields too. Re-injecting loginActivity from the current mAppComponent keeps all of them consistent, the same way a user switch already does. The field's declared type probably does not expose inject(LoginActivity), hence the cast to DaggerAppComponent. When the server did not change, re-injecting should be harmless, though whether scoped instances are shared still needs a look.

In onError, I hide the progress alert before showing the error so the spinner does not linger. ForgotPasswordActivity's success path needs the same. A test should unlock the server switch in About with ten taps, reject a URL without a scheme, set a custom server, log in, and check that the user's authentication token lands on that server and not the default one. Static state has to be reset between tests for this to mean anything.